In AboutYouFragmentBinding, four views carry names that say only where they sit: firstInput, secondInput, firstCheckBox and secondCheckBox. Code that uses the binding has to guess which is which, and that is how mistakes like wiring the terms box to promotion logic creep in. These four fields and the matching constructor parameters should be named for what each view is: the first-name input, the last-name input, the promotions checkbox and the terms checkbox. The types and order of the views stay as they are.

The abstract binding takes its views through a protected constructor and stores each in a public final field. Two CustomTextInputLayout fields and two CheckBox fields have positional names. The fields hold the first-name and last-name layouts and the promo and terms checkboxes. I'm renaming the fields to customFirstNameLayout, customLastNameLayout, promoCheckbox and termsCheckbox. The constructor parameters follow the same names so the two stay in step.

Other binding classes are getting the same kind of rename in this effort, such as firstRow to layoutOrderNumber and progressBar to playerSeek. So I'll rename rather than add aliases or comments. Keeping the old fields next to the new ones would mean two names for one view, and it would not fix the confusion. I keep the parameter order and types exactly as they are. The views are stored as passed, so a swapped slot would silently put the terms box in the promo field, and the compiler can't catch that because both are CheckBox. avatarImage, nextButton, rootLayout and the three label fields keep their names here.

Any code that reads binding.firstInput, secondInput, firstCheckBox or secondCheckBox will stop compiling. That is probably AboutYouFragment and maybe a generated subclass that calls this constructor. It needs a project-wide search. The layout ids may also need to match, which still needs a look. A test should bind the fragment's layout and check that customFirstNameLayout and customLastNameLayout point at the first-name and last-name inputs. It should also check that termsCheckbox and promoCheckbox point at the right boxes and are not swapped.